SyncTimeActivity's initLayout reads the current hour, minute and second from Calendar and never uses them, which leaves an unneeded import and adds noise. Along with similar leftovers elsewhere, this dead code should go so the setup code is easier to read. Behaviour stays the same.

Right now initLayout looks up imageViewOrangeCoil and imageViewWhiteCoil, then calls Calendar.getInstance() and stores HOUR_OF_DAY, MINUTE and SECOND in local variables. Nothing reads those locals before the method goes on to set up the animations, which the comment says have to exist before any stop_circle thread starts. So the Calendar block does nothing. Once it is gone, the java.util.Calendar import has no other use in this file, so it goes too. I'm leaving the stray blank line where the import was, since removing it is only formatting.

I'm taking the block out rather than connecting it to the coil animations. That would change behaviour, and nothing here needs the wall-clock time. Calendar.getInstance() has no side effects that matter, so removing it changes nothing at runtime. A unit test has little to check. The file should still compile after the import is dropped, and the coils should still start and stop as before. That second check matters most for the ordering the comment describes, which stays as it is.